On the gas bill payment screen, tapping a recent transaction opens the electricity provider screen instead of the gas one. If the transaction's provider key matches no known provider, the tap silently does nothing. It should open the gas provider screen, or tell the user the provider is unavailable.

In GasBillPaymentActivity, the recent-transaction click handler walks serviceProviders and picks the first entry whose value matches recent.getSPKEY(), ignoring case. It then builds an Intent for ElectrictyServiceProviderActivity, so a gas repeat-payment lands on the electricity flow. That looks like a copy-paste slip and is the main bug. Also, when nothing matches, serviceProviderDetails stays null. The call to getText() then throws, and the surrounding catch swallows it, so the user gets no feedback.

I'll point the Intent at GasServiceProviderActivity. I still need to check that this activity reads the same extras: title, acc_no and serviceProviderDetails. Rather than leaning on the exception path, I'll check for null right after the loop, show a short toast through pop.showToast and return. The matching rule itself stays the same. A test should check that a matching key starts the gas activity with those extras, and that an unknown key shows the toast and starts nothing.